The Butter Knife view bindings in ProjectMapDetailFragment and several sibling classes don't build. Each constructor binds its fields through `Utils.a(...)`, a helper whose name is unclear and which does not match the Butter Knife `Utils` API the project depends on. On top of that, the fragment's `@BindView` annotations carry no view ids.

The result is that the map detail screen, the scene detail fragment, the progress-registration fragment and a couple of adapter view holders cannot be bound. Their views should be looked up by id through the standard required-view helper. A missing or mistyped view should fail with a message naming the field.

Today the `ProjectMapDetailFragment_ViewBinding` constructor assigns ten fields on the fragment. These are `tvProjectName`, `btnNavigation`, `mapView`, the three `mCbMapDetai*` checkboxes, `llMapDatail`, `tvWorking`, `tvWorked` and `tvBework`. Each assignment calls `Utils.a(view, id, "field '…'", SomeView.class)`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: the source view, the id, a human-readable description, and the expected class. Only the method name is off. I don't know why it reads `a`, but no such method exists on the library's `Utils`, so these bindings cannot compile against it.

The same pattern appears in `ProjectSceneDetaiFragment_ViewBinding`, `ProjectProgressRegistFragment_ViewBinding`, and the view holders of `PersonSelectTreeAdapter` and `ProjectStageNewListAdapter`. Fixing only this file would leave the build broken, so every one of those call sites moves to `findRequiredViewAsType` together. Further binding classes probably use the same helper, and I'll search for any remaining `Utils.a(` calls before calling this finished.

On the fragment side, every `@BindView` is bare. Butter Knife requires the id as the annotation value, so I'm adding `R.id.tv_projectName`, `R.id.btn_navigation`, `R.id.mv_map` and the rest, matching the fields one-for-one.

Care is needed with the ids, because the binding class mixes two R classes. `tv_projectName` and `mv_map` resolve through the unqualified `R`. Every other id is taken explicitly from `com.velvenor.manageproject.neimeng.R`. The sibling scene fragment documents that its map view id comes from the gxjobslearningsystem R while the rest use neimeng, and this file appears to follow the same split. I'm keeping each id's R class exactly as it is and only renaming the call. What still needs a look is which `R` the fragment's annotations resolve to, so that they agree with the binding class.

I considered writing a local `Utils` shim with a method named `a` that forwards to the library. That would hide the mismatch and leave a second, unclear entry point for view lookup. Calling the library method directly keeps the bindings readable and consistent with the annotations.

I also weighed `findOptionalViewAsType` for views that might be absent in some layouts. Nothing here suggests any of these views are optional, and the descriptions are written for required-field error messages. Required lookup is the right semantics.

For the edge cases, as I understand the library, `findRequiredViewAsType` fails with the given description when the id isn't in the inflated hierarchy or the view has the wrong type. That means a layout drift, such as `tv_projectName` no longer being an `EditText`, surfaces as an error naming `tvProjectName` rather than a later null dereference or cast failure.

A test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the failure message mentions that field. Similar smoke tests for the adapter view holders and the other fragments would guard the rest of the rename.